When an image page fails to download while the reader is offline, it is never queued for the reconnect, so it stays missing after the connection returns. A network failure in offline mode should put the file name on the pending list once, so it gets fetched again on reconnect. A regression test should cover this.

In the download runnable ReaderActivity$5, a retryable result gets one more getFile attempt, and that attempt's result replaces the first. The reporting block after it is guarded by !MGConnectionManager.isRetryableResultCode(result). So a network error that survives the retry skips the whole block, and the nested isRetryableResultCode branch that queues into pendingBookmarks can never run. The comments also speak of a "session error" where the retry really handles network errors. The fix is to guard the block with !ReaderActivity.isNoError(result), so every non-success result is reported. Inside it, network errors are queued when offline and shown at once when online. I also need to correct the comments so they describe this behaviour.

The test should pin down the offline path. I open a text reader and point contentsUrlPrefix at a local port where nothing listens, which should probably produce a retryable result code. I set MGConnectionManager's cache flag to true to mean offline, and restore the old value in a finally block. Then I run ReaderActivity$5 directly and assert that pendingBookmarks contains the file name.